When a route is requested from or to an arbitrary location with some network points excluded, the location can still be joined to an excluded point if that point happens to be nearest. The route then passes through a point the caller asked to avoid. A free location should always be joined to the nearest point that remains after exclusion. This must hold for the start, for the end, and for both at once.

In NavigationHelper, each location-based overload builds its routing set with addRoutingPoints(pointsToExclude). The nearest point to the free location, however, is found with findClosestPoint(points, floorId, …), and that searches the full, unfiltered collection. Two comments even say so on purpose. As a result, the temporary start or end point can be linked to an excluded point, which makes the exclusion pointless. The fix is to run the closest-point search over addRoutingPoints(pointsToExclude) in all three places: the prepended start, the appended end, and the overload that has both ends on one floor. I also need to update the comments that describe the old behaviour. The prepended point is added to p after filtering, so it still cannot be excluded. If no unexcluded point is left on floorId, findClosestPoint should return -1 and the route is abandoned, as it is today.

The tests should show that NEAR_ENTRANCE, with 111 excluded, joins to 112 instead. They should also show that NEAR_CAFE, with 116 excluded, ends through 117, and that excluding both at once does both. The exclude helper in RoutingTest needs to accept several ids to cover the last case.